The view models that build the static tool and menu entries for the "My" page name their local entries mToolDataBase, mToolDataBase2 and so on up to mToolDataBase9. Nobody reading the code can tell from the variable which entry is meant, for example 合伙人 versus 设置. The `m` prefix also suggests a member field, which these are not. The first entry is a `var` even though it is never reassigned. I want these locals renamed after what they represent, so the menu-building code reads plainly and is easier to maintain. Behaviour, ordering and the data handed to the UI must stay exactly as they are.

In MyFragmentModel, the data-building method fills two local lists, menuData and toolData, with ToolDataBase instances. Each instance gets an icon and a name. The first four go into menuData: 发布管理, 我的任务, 在线充值 and 立即提现. The next five go into toolData: 购买刷新, 收支明细, 发布任务, 合伙人 and 设置. At the end the lists are assigned to mMenuData.value and mToolData.value. The locals are numbered mToolDataBase through mToolDataBase9. The numbering runs straight across both lists, but the position within each list does not. That mismatch is why a comment exists to warn that toolData's indexes restart at 0. The `m` prefix is normally used for members, so it is misleading on method-scoped values. The first declaration is a `var` only by accident, since it is never reassigned.

My plan is to give each local a name that describes the entry: releaseManagement, myTask, onlineRecharge, withdrawal, buyRefresh, detailed, releaseTask, partner and setting. Every one becomes a `val`. Another option the code already suggests is the reuse pattern in SquareFragmentModel, where one `var base` is reassigned for each entry. I don't want that here. Reassignment hides which object is which, and it would keep the `var`. A more ambitious option is a constructor call or an apply block per entry. That would depend on how ToolDataBase is declared, which I haven't checked, so I'm keeping the change to pure renaming. Renaming is the smallest thing that fixes readability without touching construction semantics. I'm leaving the comment about toolData indexes in place, because it is still true and still helps anyone who maps click positions to entries.

Edge cases are few because nothing here has behaviour. I need to make sure each new name is unique within the method and doesn't shadow a property such as mMenuData or mToolData. myTask is a fine local name in this file. It matches a function name in MyTaskViewModel, but that is a different class, so there's no conflict. The strings, drawables and add order must not change. The click handlers probably dispatch by index, so any reordering would silently break navigation.

The same cleanup belongs in the sibling view models so the codebase stays consistent. In MagFragmentModel the four numbered locals become platformNotice, systemMessage, advisoryService and myTask. In SquareFragmentModel, mList becomes list. In MyTaskViewModel, the Boolean parameter named status is really a loading flag passed to launch, so it becomes showLoading. Callers pass it positionally as far as I know, but I should grep for named-argument uses of status before renaming.

For tests, a unit test on this view model should call the init method, then check mMenuData and mToolData. It should assert that both lists have their exact sizes, names and icon resource ids in order. The expected sizes are 4 and 5, with 发布管理 first in the menu and 设置 last in the tools. That pins down the guarantee that the rename changes nothing observable.